The overlay's adjusted touch point currently travels as an Android PointF. That ties the overlay's touch handling to a framework class, which makes it awkward to work with and test off-device. Touch coordinates should instead be carried as a plain pair of floats, with touch behaviour unchanged.

In BubbleView's touch handling, two places ask the overlay to adjust the raw coordinates through overlay.adjustTouchPoint(rawX, rawY). One is on release while the overlay is active, where the result goes into both pendingTouch and touchPoint before the selectionMode check. The other is during a live move, which only runs while pendingTouch is null; there the result goes into touchPoint, then onHidden and showTouchResult are called. Both keep the result in a local typed as PointF. To drop that dependency, the adjuster should return a float array, and these locals need to become float[].

The return type of adjustTouchPoint and the types of pendingTouch and touchPoint on the overlay have to change together, probably along with any code that reads .x and .y. That code would index [0] and [1] instead. The null check on pendingTouch still works for an array. On release the same array instance is stored in both fields, as the PointF was. If anything mutates one field in place, the other changes too, so that sharing needs a look. A test should pin down that adjustTouchPoint returns x in slot 0 and y in slot 1, with the same adjustment as before.